The cache-clearing action still relies on a few one-off helpers: a local file utility for recursive deletion, a local thread-check class and the old Realm transaction wrapper. The rest of the codebase is moving off these onto shared equivalents, and this file is one of the remaining callers that keeps them alive. I want it to use the same shared helpers as the other Realm-writing code, so the duplicates can be deleted. Clearing the cache must behave as it does today.

Today `ClearCacheAction` builds a `MessageSaver` and runs a main-thread guard from `app.threads.ThreadChecks`. It then hands the saver to `RealmAccess.withRealm` wrapped in `app.realm.TransactionWrapper`. After that it restores the profile through `userDatabase.saveProfile` when `unitRecord` is non-null. If the saved list is non-null, it does the same guard-and-wrap for a `RealmJsonMapper`. Last, if the cache dir is a directory, it deletes it with `app.io.FileUtils.deleteRecursively`. The only problem is what it depends on. `RealmAccess.withRealm` is already the entry point here, but the wrapper, guard and file helper are ones the other files are dropping.

For consistency I'm following what the neighbouring mappers now do. `UnitResponseMapper`, `CourseSyncFunction` and `PairMapper` all wrap their write lambdas in `CourseListAdapter(..., 0)` passed to `RealmAccess.withRealm`. So I swap `TransactionWrapper` for that in both write sites and keep the kind argument at 0.

For the guard I'm using `SurveyUtils.logMessage` with the same message text, as `PairMapper` already does. That is a choice between two patterns, though. The other mappers keep `checks.ThreadChecks.checkNotMainThread`, which their comments say throws on the main thread. So I still need to look at what `logMessage` actually does with this string. I must not quietly drop a check that callers rely on. If it doesn't give the same protection, the `checks.ThreadChecks` variant is the better fit.

For deletion, Kotlin's `FilesKt.deleteRecursively` is the standard-library call. Nothing else should change. The order stays as it is: clear transaction first, then profile restore, then courses, then the cache directory. Both null checks and the `isDirectory` condition stay untouched. A test should confirm that the profile and course list are written back after clearing, that they are skipped when null, and that the cache directory's contents are gone afterwards.